On high-density screens, the big numbers in the learning-numbers screen come out far larger than intended, because the configured font size gets density-scaled a second time. Also, each time the screen resumes, another banner ad is stacked into the banner frame. The numbers should match the configured dimension exactly, and the frame should hold one ad.

Right now number1TextView and number2TextView get their size from getResources().getDimension(R.dimen.font_size_ABC123). That call already returns pixels. The value then goes into the one-argument setTextSize, which reads it as sp and scales it again by density. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. I prefer this to switching to a sp or dp number, because the dimen resource stays the single source of truth. The same mistake appears in the letters, max/min and add/sub screens, so I'm applying the same fix there.

The banner code builds a new AdView and calls addView on the R.id.banner FrameLayout. It probably runs on every resume, so the frame keeps piling up ads. Clearing the container with removeAllViews before adding the new view keeps exactly one. Tests should pin two things: under an xhdpi qualifier, the text size must equal the dimension in pixels, and after a pause and resume the banner frame must have a child count of 1.